Fragments navigate through a helper that avoids pushing a destination that is already current, but it is called in several inconsistent ways. Some screens pass the fragment explicitly as the first argument, some call it on the fragment itself, and one uses a named `id` argument. The helper's name also carries an unclear "Defaults" suffix. This makes the call sites hard to read and easy to get wrong. I want one clear, consistent way for fragments to do this kind of navigation, used the same way everywhere. This includes the beneficiary add, edit and primary flows. Navigation behaviour and the arguments passed must stay the same.

In ViewBeneficiariesFragment, four places open R.id.addBeneficiaryFragment through navigateIfNotCurrentDefaults. Each passes AddBeneficiaryFragmentArgs built from account. Beforehand each one sets primaryBeneficiaryStatus and addBeneficiaryStatus on the shared view model to tell the form whether it is adding, editing, or handling the primary beneficiary. These calls already use the receiver style with the destination first and the args second. So here the only change is switching them, and the import, to navigateIfNotCurrent as a fragment-receiver helper. The flag assignments and the argument construction stay as they are.

The real problem is visible in the other callers. GoodbuyRxCardItem, ContributionConfirmationFragment and OnlineRepaymentPaySuccessFragment pass `this` explicitly. BillPayListFragment uses the named parameter `id`. I want a single helper that takes the fragment as its receiver and names its parameter destinationId. Those call sites then drop `this`, and the BillPay call becomes `destinationId =`. I'm doing a full rename across callers rather than keeping a thin alias with the old name. Leaving both names around would keep the inconsistency alive, and the compiler catches every missed caller once the old import goes.

There are edge cases. TaxFormsFragment passes arguments that can be null through spinnerPosition?.let, so the new signature must still accept a nullable argument bundle. ContributionConfirmationFragment also moves to the receiver form of requireBaseActivityFromView. Its analytics call changes from sendEvent to sendUserEvent, which I need to confirm exists with a matching signature. Remaining callers elsewhere in the project still need checking so nothing references the old name.

A test should pin down three things. Navigating to the destination that is already current does nothing. Otherwise navigation happens with the given arguments intact, for example the account reaching AddBeneficiaryFragment. The view-model flags set before navigating are still what the target screen sees.